The invitation screen no longer builds against the reorganised shared modules. The toast and wireless-settings helpers, the network-validation check and the error-message helper now live under the app-prefixed packages. The network check is now called as a function. The invitation view model exposes its result, network-availability data and retry action under different names. Please bring the invitation activity in line with these APIs so it compiles and behaves as before. Also, an unexpected result subtype should not crash the screen. Today any result other than Loading or Success is force-cast to an error and throws.

Right now the activity imports showToast and openWirelessSettings from an extensions package, and isDefaultNetworkValidated and messageOrDefault from a util package. It reads isDefaultNetworkValidated as a property on the ConnectivityManager. It talks to the view model through getInvitationResult, getNetworkAvailable and retry. The shared code has moved on: the helpers now sit in app.ui.extensions and app.util, the network check is a function, and the view model offers getInvitationInfo, a networkAvailable_ LiveData and refresh. Other callers are being moved the same way, with imports going to app.util and messageOrDefault being invoked as a function elsewhere. So I am following an established direction rather than inventing one.

The fix here is a mechanical alignment. I switch the imports and call isDefaultNetworkValidated() in onCreate, keeping the early showError when the default network is not validated. I observe getInvitationInfo with the same handleResult. In onClick I read networkAvailable_.value and call refresh when it is true, otherwise I still open wireless settings. On Success I remove observers from networkAvailable_ for the owner, so data arrival still drops the availability observers. I considered adding getter wrappers back into the view model to keep the old names. That would fight the rename the rest of the project is adopting, so I use the new names directly.

The one behavioural change is the cast in the fallback branch. A hard cast to Result.Error throws ClassCastException for any other subtype. Using as? passes null instead, and showError then shows its default error state. I still need to confirm that showError accepts a nullable argument, probably through its no-argument default path. A test should check four things. First, a validated-network miss shows the error immediately. Second, a later Success replaces it and detaches the availability observers. Third, a click routes to refresh only when networkAvailable_ is true. A non-Error, non-Success result should show the error state without crashing.